Two start-up tests in the upgrade-notice test file each carry the same block of setup. One test checks that the MET notices show and the promotions are rescheduled on upgrade. The other checks that the notice is rebuilt when the phone turns. The shared setup creates a returning, paired user, signs them in with email marketing opted in, sets the stored app version to 40, waits for remote config, starts home and waits for "Continue". Because the block is duplicated, the two copies can drift apart. One setup should describe the "first start over an older install" scenario for both tests, so they stay in step.

Today `upgradeShowsTheNoticesAndReschedulesThePromotions` and `theNoticeIsBuiltAgainWhenThePhoneTurns` both do the same steps inline. They call `HomeStart.returningUser(StandInToothbrush())` and `HomeStart.signedIn("consent_email_marketing.opted_in" to "true")`, then set `dynamicStreamPreference.appVersionCode = 40`. Next they spin until `RemoteConfig.getOrCreate().getConfigStatus().value` stops being -1, up to roughly 20 seconds of nanoTime. Each pass idles the main looper 100 ms and sleeps 50 ms. Finally they call `HomeStart.start()` and `HomeStart.waitFor(home, "Continue", 10)`. Only the first copy has the comment explaining why the config wait exists, so the turn test already reads as a bare loop with no reason given.

The two tests live in separate classes, `UpgradeNoticesStartTest` and `UpgradeNoticeTurnStartTest`, each with its own Koin teardown. That rules out a private member on one class. A shared base class would work, but it adds inheritance for a single helper. A private top-level function in the same file is the lightest choice that both classes can reach. I'll put the explanatory comment inside it, so it now covers both uses.

The first test needs the preferences object, because it later checks stored values. The turn test only needs the activity. So the helper returns both as a pair of `SharedPreferencesHelper` and `Activity`. The first test destructures it, and the second takes `.second`. That needs imports for `android.app.Activity` and `com.philips.cdp.ohc.utility.helper.SharedPreferencesHelper`. I'm assuming `returningUser` returns a `SharedPreferencesHelper`, since `dynamicStreamPreference` is read from it. I should confirm that return type before writing the signature. `HomeStart.start()` presumably yields an Activity, given that `AppStart.recreate` and `Taps.show` take it. That is also worth a quick check.

Ordering matters and must stay exactly the same. The version is written before `start()`, so the app sees an upgrade from 40. The config wait also stays before launch, because the notices depend on fetched remote config. The timeout behaviour is unchanged: if config never arrives, the loop still gives up and proceeds, and the "Continue" wait then decides. I'm not changing the 20-second bound or the looper stepping. After this, the imports for `Looper`, `Duration`, `shadowOf` and `RemoteConfig` are still used, now by the helper, so nothing becomes dead. A similar helper is being pulled out in the retailer consent test, in the same spirit.

There is no new behaviour to test. Both tests must keep passing with the same assertions: the notice text, the rescheduled promotions, and the "Continue" button text on `METSunsetExpandedFragment` after recreate. The helper's doc comment should say it covers the signed-in, paired user's first start over version 40, up to the MET notice's Continue.